The photo binding exposes its single image view as `photo`, which no longer matches the view's id in the layout (it is a bottom banner). Callers should reach the view under a name that matches its layout id, consistent with the other bindings being realigned.

PhotoBinding is an abstract ViewDataBinding holding one final, non-null SimpleDraweeView. The field is called `photo`, and the constructor assigns it from a parameter of the same name. The field name should follow the layout's view id, and that view is now the bottom banner, so `photo` is stale. Sibling bindings such as ListItemBinding and LoginFormBinding are getting the same kind of rename toward their layout ids.

The field is public, final and set only in the constructor. So I rename both the field and the constructor parameter to `ivBottomBanner`, rather than adding an alias or a getter. The type and the single-argument position stay the same, so any subclass passing the view positionally still compiles. I still need to check the XML id and every caller that reads `.photo`, since those break. A test should inflate the layout and confirm `ivBottomBanner` is non-null and is the expected view.